Two problems show up in the generated station campus. First, the station body's front row, which overlaps the forecourt's first row, is wiped out, because the forecourt's ground preparation runs afterwards and clears those blocks. Second, lawn trees in the forecourt lose parts of their canopy on later columns and rows, because those columns are prepared after the tree goes in. Both the building front and the full canopies should survive generation.

generateChunk currently calls buildStationSlice and then buildForecourtSlice. Each one clips itself to the chunk. The body's front row writes onto the forecourt's first row, so when the forecourt's ground pass reaches those columns it overwrites what the body just placed. The fix is to run the forecourt first and the body after it. The body then writes last over the shared row. I am fixing the order and not teaching the forecourt to skip those cells. Skipping would mean duplicating the body's footprint in the forecourt code, and the order is simpler to reason about. I also rewrite the doc comment so the dependency is stated and nobody swaps the calls back.

The tree problem has the same shape, inside the forecourt loop. placeTree runs in the middle of the x/z sweep when a lawn cell lands on the 18-cell grid. Its canopy reaches into columns with larger x and rows with larger z, and those columns get prepared afterwards. That preparation probably clears the leaves. I collect tree positions in a list during the sweep and place all of them once every column is done. Trees near the chunk edge still clip the same way they did before.

A test should check a block on the body's front row at the forecourt boundary. It should also check leaves on a lawn tree's later column and later row, at +2 in x and +2 in z from the trunk, at canopy height.